The price chart mapper crashes when a graph arrives with no energy cost intervals. Both the spot-price graph and the demand graph take the currency from the last interval, and an empty list throws. An empty interval list should instead produce a chart series with an empty currency name. Nothing else should change: currency display preferences stay as they are, including major units for demand graphs. A backend gap or transient empty response must not bring down the screen.

In toChartSeries, both branches that build a CPSGraph compute currencyDisplayName by calling formatCurrency with graph.energyCostIntervals.last().costPerKWh.currency. The spot-price branch passes the graph's currencyUnitDisplayPreference, and the demand branch always passes CurrencyUnitV2.MAJOR. last() throws NoSuchElementException on an empty list, so an empty interval list kills the whole mapping. The KDoc even says this outright. The interval mapping itself probably copes with an empty list, so the currency lookup is the one spot to fix.

I'll use lastOrNull() in both branches and call formatCurrency only when there is an interval. orEmpty() then gives an empty string, which fits a String field without changing CPSGraph. Another option is to return null for the whole series and treat it like NotApplicableGraph. That would hide a chart that still has charging schedules and would change what callers see, so I'd rather keep the series and just leave the label blank. Each branch keeps its own unit preference, so MAJOR for demand is untouched. I'll update the KDoc to say that an empty list gives an empty currency name. Tests should cover both graph types. With empty intervals, mapping should not throw, currencyDisplayName should be "", and hasSpotPriceContract should keep its value. With a non-empty list, the currency should still come from the last interval and use the right unit preference.